Calling a non-public method or reading a non-public field through ReflectionUtil fails today with IllegalAccessException, because the declared member it finds is never opened up. Callers, such as tests poking at private internals, need those members invoked and read without that failure.

Right now, when the lookup isn't limited to public members, the method helper gets the member with getDeclaredMethod on instance.getClass(), and the field helper uses getDeclaredField on clazz. Neither opens the member up. So invoking a private or package-private method from outside its class throws IllegalAccessException, and the comment above method.invoke even describes this. That defeats the point of asking for a declared member, which is to reach the non-public ones. The fix is to call setAccessible(true) on the Method or Field right after the declared lookup, and to change the comment so it says non-public methods are made accessible.

I'm keeping the public branches (getField and the public method path) as they are. Those members are already reachable, and they can come from supertypes. The void-returns-null behaviour stays the same. Tests should call a private instance method with arguments and read a private field, and both should succeed.